On the clients tab of the search screen, non-buyer users have no way to add a client. Neither the normal client row nor the add-client row appears for them. They should see the add-client row so they can open the add-client dialog. Buyers keep the normal client row.

When the second tab is selected, the code sets the other tab icons to inactive and then picks a client row based on sharedPrefrence.isBuyer(). Buyers get lyt_clientplus hidden, and the other branch presumably shows lnclientnormal. The else branch hides both lyt_clientplus and lnclientnormal, and a comment says lyt_clientplus stays hidden in every case. So non-buyers get a blank area with no entry point to the add-client dialog. The cause is simply that the else branch sets GONE where it should set VISIBLE. I'll flip lyt_clientplus to VISIBLE there and keep lnclientnormal GONE. I'll also rewrite the comment so it describes the two rows per role instead of claiming the add row is always hidden.

The buyer path stays the same. The existing client test clicks lyt_clientplus after the company list loads, but performClick doesn't care whether the view is visible. So the test should first assert that lyt_clientplus isShown() for a non-buyer. That pins the visibility rule, not just the click handler.